The gesture and animation code only works with the concrete LightspeedView2 class. It should accept any Lightspeed view through the ILspView interface instead, so that other view implementations can drive rotate, pan and zoom interactions without being forced into one concrete view type.

RotateAnimationWrapper takes a RotateInteraction, an Interaction and a LightspeedView2, and passes the interaction and view up to AnimationBase. Typing the view as the concrete class ties the wrapper to one implementation. The same coupling runs through PanAnimationWrapper, the zoom animations, and the PanController and RotateController interfaces. I want everything typed against ILspView. Widening just this constructor while callers and controllers still require LightspeedView2 would leave the coupling in place, so the change has to sweep all of these signatures together. The wrapper's own logic stays as it is: it stores the owner and passes the view to super.

This only compiles if AnimationBase's constructor accepts an ILspView. It probably does already, or it changes alongside, but I still need to check that. Any implementations of the controller interfaces must change their parameter types to match. Behaviour should stay the same. A test should confirm that a rotate animation built with an ILspView still suspends the interaction's distance updates while it runs.